Some lambda parameters in the startup activity are written in a needlessly awkward way. The Facebook Graph "me" request callback names a parameter it never uses with a backticked keyword. Two alert-dialog button handlers wrap an ordinary parameter name in backticks for no reason. This adds noise, draws IDE or lint warnings, and makes readers wonder whether the quoting matters. I want these callbacks written in plain, idiomatic Kotlin, with no change in behaviour: the login flow and both dialogs must work exactly as they do now.

In the Facebook `onSuccess` handler, the lambda passed to `GraphRequest.newMeRequest` takes two parameters. The first is named with a backticked `object`, which needs quoting only because `object` is a Kotlin keyword. The body reads only `response?.jsonObject`, so that first parameter is never used. The idiomatic fix is `_`. Renaming it to something readable would still leave an unused parameter warning, and Kotlin lambdas allow the underscore here. The `response` parameter and everything after it stay as they are.

In the unsupported-version alert and in `showFacebookTokenExpiredAlert`, the `setButton` lambda declares a parameter written as a backticked `dialog`. `dialog` is not a keyword, so the backticks do nothing. It is unclear why they are there. Removing them leaves the same identifier. The body's `dialog.dismiss()` already resolves to the lambda's `DialogInterface` parameter rather than the outer `AlertDialog` local, and it still will afterwards. I am deliberately keeping the name `dialog` and the explicit types rather than renaming it or dropping `which`. That keeps the edit purely cosmetic. It does mean the lambda parameter still shadows the outer `dialog` val, and `which` remains unused. Those are separate cleanups I will not fold in here.

Nothing else should need to change, since only lambda parameter spelling is affected. A test can only pin down unchanged behaviour. The file should compile. The Graph request should still read the email from `response`. Tapping the neutral button in either dialog should still dismiss it and then either start the Play Store activity or restart the Facebook login with the `public_profile` and `email` permissions.